ClickableViewHolder, the row whose whole root calls onClick when tapped, still depends on unclear types: base class b2_2, callback ca.a_2 with method a(), and a ProgressItemBinding. This breaks its use as the "add participant" row in ParticipantAdapter. It should be readable and match the binding that adapter inflates.

Today ClickableViewHolder extends b2_2 and takes a ProgressItemBinding. It stores the RefreshLambda as a ca.a_2 and calls a() when the root is clicked. ParticipantAdapter now aliases ClickableViewHolder as AddViewHolder and builds it with HorizontalAddParticipantItemBinding plus RefreshLambda(this, 1). The constructor's binding type therefore has to become HorizontalAddParticipantItemBinding. I'm switching the base class to recycler.BaseViewHolder and the field type to app.functions.NullaryFunction, whose call is getResult(). The sibling holders ProgressClickViewHolder and ButtonViewHolder get the same switch, so the naming stays consistent across them.

Behaviour stays as it is: the root still forwards a tap to onClick, and viewType stays 0. RefreshLambda probably needs to implement NullaryFunction for the assignment to compile, so that still needs a check. A test should inflate the add-participant binding, click its root, and verify that the adapter's onFollowClick runs through RefreshLambda case 1.